The callback type that ConfigManager takes for configuration-ready notifications has a meaningless name, Callback2. The type is passed to fetchAndNotify and addListener and is implemented or extended by several classes, such as the state controller, the config receiver and ConfigListener. Nothing in the name says that it fires when the remote configuration is ready. Anyone reading or extending the attribution package has to open the interface to learn what it is for. The interface should get a descriptive name, and its behaviour and method shape should stay the same.

ConfigManager keeps two lists of Callback2 listeners, pendingListeners and deferredListeners. When the config becomes ready, safeRun calls setReady(true) and then calls accept(manager) on every listener in both lists. It clears pendingListeners afterwards and keeps deferredListeners. fetchAndNotify and addListener both take a Callback2. The interface has one method, accept(ConfigManager), which throws UnsupportedEncodingException, and its Javadoc only restates that signature. The name is the whole problem: it hides that this is the "remote config is ready" hook.

I am renaming the interface rather than adding a new one next to it. A second interface would leave two names for one concept and make ConfigListener's relationship murkier. I could also fold it into ConfigListener, but ConfigListener is package-private, and ConfigReceiver and the anonymous class in StateController implement the base type directly. A straight rename is the smallest step that changes no behaviour. The new name, ConfigReadyCallback, matches the existing ConfigListener Javadoc, which says it is told when the remote configuration is ready. Behaviour should be untouched: the method name, parameter and checked exception all stay the same.

Within this class, I need to update both field declarations, the two method parameter types and the iterator and local variable types in the notify loop. Outside it, the interface file itself has to be renamed and moved, and StateController, ConfigListener and ConfigReceiver have to be updated. Other callers of fetchAndNotify or addListener probably exist and need a search. There is no new logic to test, so a clean compile is the main check. It would still be worth pinning down that pending listeners fire once and deferred listeners fire on every ready notification.